Presenters built on the coroutine base classes cannot reach the background dispatcher from outside the class, such as from companion helpers, and fragments cannot tell a presenter before first attach that the screen is opening fresh. Both should be possible.

Right now `BaseCoroutinePresenter` keeps `pendingFlag` as a private nullable Boolean and the background dispatcher as a private `backgroundContext`. `BaseCoroutineWithRxPresenter` hides its background context the same way. The tax-docs presenter's companion `loadDocsList` needs to run `withContext(presenter.uiContext)` to collect the config widgets off the main thread. The fragment's presenter factory also needs to set `pendingFlag = true` so the right tab is picked on first open. Neither works while these members are private.

I'll make `pendingFlag` a public var that stays nullable, with null meaning the fragment never set it. I'll expose the background context as a public `uiContext` in both base classes. I'm renaming it rather than making `backgroundContext` public because the callers already use `uiContext`, and the two bases should match. The name reads oddly for a background dispatcher, so I'll add doc comments saying it is the background context. Any other subclass that still uses `backgroundContext` needs a look. Tests should check that a null config returns an empty list without switching context, that mapping runs on the background dispatcher, and that the flag is set once, only when the delegate creates the presenter.